The page-indicator dots under paged icon grids are built and coloured by copy-pasted code in several screens: the guideline grid pager, the folder items grid, and the all-interactive-tools landing page. Each copy inflates one indicator per page, hides it when there is only one page, and recolours the active and passive dots from the design settings. These copies can drift apart, so a fix or restyle has to be repeated in every place. All of these screens should share one implementation of the indicator behaviour, and it should look and act exactly as it does today.

In GuidelineGridViewPagerFragment, after the page fragments are built, a loop inflates R.layout.page_indicator once per fragment into pagerButtons. If there is exactly one fragment, that single child is set INVISIBLE. A private setPageIndicator(position) then walks the children, finds btnGLPage_1 in each, and gives it pager_indicator_active or pager_indicator_passive. It then casts the background to GradientDrawable and sets the active or passive colour from AppCommonUI's design information. It is called from onPageSelected and once after setCurrentItem(selectedPage). FolderItemsGridAdapter has the same two blocks almost word for word. The all-interactive landing page fragment is about to become one of a family of landing pages on a shared base.

I am creating an abstract LandingPagePagerFragment for the landing-page layout: header, background and pager. It is the natural home for the indicator logic. I am putting that logic in two public static methods, addPageIndicators(context, pagerButtons, pages) and setPageIndicator(activity, pagerButtons, position), so callers that are not subclasses can use them. GuidelineGridViewPagerFragment is not a LandingPagePagerFragment, and FolderItemsGridAdapter is not even a fragment. An instance method in the base class would not reach them. A separate utility class would also work, but keeping the helpers next to the pager that uses them keeps the new code in one place.

Behaviour has to stay identical. That means one indicator per page, and the single-page case hides the only dot with INVISIBLE rather than GONE, so the row still takes up its height. The active drawable and colour go only on the matching index. The guideline fragment passes getActivity() into setPageIndicator inside the listener. That matches what the private method did before, so the page-change listener can still reach the activity exactly as it did. Once the private method is gone, the GradientDrawable import is unused and should go. AppCommonUI may still be used elsewhere in this file, so I leave that import. The folder adapter loses its own LayoutInflater, GradientDrawable, AppCommonUI and R imports the same way.

A test should cover three cases. Three pages should give three visible indicator children. One page should give one INVISIBLE child. After setPageIndicator(…, 1), only child 1 should carry the active background and colour, and the others the passive ones. It should also check that selecting a page in the guideline pager and in the folder grid still moves the active dot. The initial selectedPage on first load in the guideline fragment should be highlighted.